Several adapters still cast list elements to their concrete model types, for example `(Sub)`, `(Docs)`, `(MiddayDocs)` and `(SNArtical)`, even though the lists they read from are probably already typed. These redundant casts clutter the code and hide the real element types. They should go, and the behaviour of the state/city favourite icons and the pager page selection must stay exactly as it is.

In StateExpandableListAdapter, `getChild` pulls the label from `expandableList.get(listPosition).getSub().get(expandedListPosition)`, and `getChildView` compares that element's `getValue()` with the saved `FAV_LIST_CITY`. Both wrap the element in an explicit `(Sub)` cast. The same pattern shows up in TabStateExpandableListAdapter, NewsDetailPagerAdapter with `(Docs)`, MiddayNewsDetailAdapter with `(MiddayDocs)`, and SnArticleDetailPagerAdapter with `(SNArtical)`. The casts are presumably leftovers from when these getters returned raw lists. I still need to confirm that `getSub()`, `getData()`, `getMiddayDocs()` and `getSnArticals()` declare generic element types, or these call sites won't compile without the casts. If any getter is raw, I have to parameterize it, and that is probably part of the other files touched.

I'm only deleting casts, not adding locals or helpers, so I leave the repeated `get(...)` chains alone. That keeps the change mechanical and easy to review. Behaviour should stay the same. A null `getValue()`, type or profile type still throws where it did before. `GalleryDetailFragment.newInstance` must still receive a `MiddayDocs`, and a typed list gives it that. A compile check is the main test. A small adapter test that asserts the selected and unselected drawables, and the fragment class chosen per doc type, would pin the behaviour down.